The `start` method of `MyAdGallery` takes its image address array as a parameter called `mris`. The name is unclear and does not match the Javadoc's "图片地址" (image address). It also looks like a member field because of the `m` prefix used elsewhere in the class, such as `mSwitchTime` and `mImageViews`. Please give the parameter a descriptive name so readers can tell at a glance what it holds. Behaviour must not change.

Right now `start` receives a `String[] mris` holding the URLs of the banner images. It uses `mris` in three places. One loop builds an `ImageView` per entry and calls `loadImage` on each URL. A second loop builds one dot per entry. The Javadoc `@param` line also names it. In this class the `m` prefix marks fields (`mHandler`, `mSwitchTime`, `mCurIndex`, `mImageViews`, `mDots`), so `mris` reads like a field even though it is a local parameter. The rest of the name says nothing about its contents.

I'll rename it to `imageUrls`, which says what the array holds and sits beside `imageIds` in the same signature. The rename covers every use inside the method: both loop bounds, the `loadImage(imageUrls[i], imageView)` call, and the `@param` tag. Keeping the tag in step avoids a Javadoc warning about an unknown parameter. Java matches call arguments by position, so callers of `start` need no edits.

The logic stays exactly as it is. The fallback `imageIds[i < imageIds.length ? i : 0]`, the dot creation, and the handler reset are left untouched. No new test is needed. The existing behaviour should simply hold: the same number of images and dots as URLs passed in, and each URL loaded into its matching view. A successful compile confirms that no reference to the old name remains.